The response listeners implement an unclear interface, o_2.b_2 from f.a.b, whose callback method is named a. Readers cannot tell that these are HTTP success callbacks. They should be written against Volley's public response-listener API, with its standard callback, so the code is readable and maintainable.

Right now PhotoCategoryResponseListener implements o_2.b_2, imported from f.a.b, and overrides a(Object). Inside a(Object) it casts the response to a String, dismisses CommonUtils.progressDialog before parsing, then builds OptionItem entries on the PhotoCategorywiseStudent activity. The names say nothing about their role. The behaviour itself is correct. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the method body as it is.

I'm doing this across all the listeners together: the profile, category, password change, gallery approve/delete, section, alarm, message and delete listeners. A mix would leave some classes on the unclear type. Some of them import the type and others reference it fully qualified, so both forms need converting.

I'm keeping the raw Listener type and the Object parameter, not switching to Listener<String>. That keeps the existing String casts intact and keeps the change small.

The places that create these requests, and the request classes that call the callback, probably also need a look. Whatever calls b_2.a has to call onResponse instead. A test should check that a category response still dismisses the dialog and fills the list, and that the adapter is only attached when the list is non-empty.